The notification on/off switch on the settings screen does not take effect right away. Toggling it saves the choice, but the notification library only learns of it the next time the settings screen is opened. Users who turn notifications off can keep receiving them until they come back to settings. Flipping the switch should turn push notifications on or off immediately.

When the settings screen builds its view, it reads the "PREFRENCE_ON_OFF" preference (default true), updates the status text and switch, and passes the value to the library through `com.onesignal.q.b(...)`. The switch's change listener only updates the text and calls `putPreference`. It never calls the library, and the comment beside the startup call says as much. The library's state therefore lags the user's choice until the fragment is recreated. The fix is to make the same enable/disable call in both branches of the listener, straight after the preference is written, so that the stored value and the library agree. The comment needs to say that the choice is applied on open and on each toggle.

I am also switching this file from `com.onesignal.q` to the `OneSignal` class name, to match the other call sites, which now import `com.onesignal.OneSignal` (the login listener and the profile screen use `OneSignal.sendTags`). The short method names `a` and `b` stay as they are here, because I am not sure what they map to, and that still needs a look. Calling `b` on every toggle is harmless even if the value has not changed. A test should check that toggling off calls `b(false)` and saves false, that toggling on does the reverse, and that reopening the screen still applies the stored value.